The radar search sheet fragment no longer lines up with the rest of the radar module. The shared fragment base, the view-binding library, the search view model and its view state have moved on, but this fragment still uses the old entry points and old state field names. It also still touches a view the search layout no longer has. The screen should work as it does now: progress or content shown, corporate label, texts, accept button label, radius and map padding. It should do so through the current base-class, binding and view-model contracts, so the module builds and behaves consistently.

Right now the fragment creates both of its bindings through FragmentViewBindings.a. One binds the root view and one binds the R.id.z child through ViewCompat.requireViewById. It supplies its error screen plugin by overriding a getPlugins() function typed as List<ErrorScreenPlugin>. It calls viewModel.onLayoutReady() after posting the map padding action. In bindState it reads isLoading and isCorporate. It hides content with hideIf and pushes acceptAction into the primary button through a bind extension. It also calls details.prepare() while setting the click listeners.

All of that relies on contracts that have moved. The setup fragment now overrides plugins as a property typed List<ScreenPlugin>. The new duration sheet uses the top-level viewBinding delegate from the same library and calls viewModel.onInit(). The generated search binding exposes primaryAction as a plain Button, along with progress, content, corporateLabel and the text views. I see no details view in it, so the prepare call has nothing to act on and has to go, and its import goes with it. I'll switch both delegates to viewBinding and keep the same bind lambdas, including the requireViewById lookup for the container. I'll turn the plugin override into a getter-backed property returning listOf(errorScreenPlugin). Typing it as List<ScreenPlugin> matches the base rather than narrowing it. I'll rename the init call to onInit().

For the state, I'll read loading and corporate in place of the old is-prefixed names. I could keep hideIf, but driving content with setVisible(!state.loading) makes both toggles read from one helper. It also keeps the comment about exactly one of progress and content being visible obviously true. I need to check that setVisible(false) produces the same visibility hideIf did. If one used GONE and the other INVISIBLE, the sheet height during loading would probably change. The accept button now takes the label by assigning text directly, so acceptAction in the view state has to be a text value. I should confirm that RadarSearchViewState declares it that way rather than as the old bindable model.

Other places have to agree with this. RadarSearchViewModel must expose onInit, and the view state must carry loading, corporate and a text acceptAction. Anything else that builds that state, probably the view model's reducers and their tests, has to use the new names. The ordering comment still holds: click listeners are set before state is observed, so the buttons respond on the first bound state. onViewRestore keeps its position in the lifecycle, and the map padding is still sent from the guideline's bottom before the init call.

A test should pin down the mapping in bindState. With loading true, progress is visible and content is not. With loading false, the reverse holds. The corporate label follows the corporate flag. The primary button text equals acceptAction. It should also check that onInit is called once after the map padding action is dispatched, and that the plugins list contains only the error screen plugin.